Signing in, granting photo permissions, waiting for the app to settle and polling until something shows up are spread across several test helpers. Each does roughly the same job under its own name. A store test calls `SignedInMember.logIn`, the listing form offers `waitFor` and `idle`, and the lost-pet kit has `logIn` and `waitUntil`. A used-goods test even grants the camera and storage permissions itself. New tests have to guess which helper to reach for, and the copies can drift apart. I want every test, the store detail test included, to go through one shared account-and-waiting helper for these chores.

The store detail test currently pulls its chores from two places. It signs in through `SignedInMember.logIn("happydog", "shop1234")`. It grants photo permissions and settles the looper through `mc.activity.qnsdid.ListingForm`, using `grantPhotoPermissions` and `idle`. It polls for conditions with the statically imported `ListingForm.waitFor`. The sibling tests have their own variants of the same things: `Kit.logIn`, `Kit.waitUntil`, and a hand-written `grantPermissions` call. Nothing is broken. The trouble is that the same behaviour lives under several names in classes that exist for other purposes, so a store test depends on the listing-form helper just to wait.

I'm putting these into one `mc.activity.Account` helper. It offers `loginAs(id, password)` for a known member, `login()` for a fresh signed-in member that hands back an `Account`, `grantPhotoPermissions()`, `idle()`, and `until(condition)`. I'm not promoting one of the existing homes, such as `ListingForm` or `Kit`, to be the shared one, because both are specific to a feature. A store or trade test reaching into the qnsdid listing form to wait is exactly the coupling I want gone. Waiting and signing in are about the session, not any one screen, so they belong in a neutral class.

In this file the swap is mechanical. `until` replaces the static `waitFor` import, and `Account.idle()` is used both in the `@After` settle and after the detail's data layout appears. `loginAs` and `Account.grantPhotoPermissions()` replace the old sign-in and permission lines. The form-specific helpers stay on `ListingForm`: `clicksEnabled`, `chooseInLatestDialog`, `pickPhotos`, `photo` and `crop` really belong to the listing form. I keep the `ListingForm` static imports for those and drop the two that move. The test's flow and assertions stay the same. It still expects the toast text, four fragments, the open-listings fragment at index 2, and at least one item in its list.

Other tests need the same treatment. StoreInfoModifyActivityTest moves its sign-ins and `Kit.logIn` to `Account`. TradeActivityTest takes an `Account` as the seller, and `listing(...)` in `Trades` probably has to accept it. UsedModifyTest stops granting permissions by hand. Callers I haven't touched yet may still use `SignedInMember`, `ListingForm.waitFor` or `Kit.waitUntil`. I still need to check before retiring any of those. The edge cases are that `until` must keep the old polling semantics, and `login()` in StoreInfoModifyActivityTest must still create a member who can register a lost pet before switching to the store owner.

For verification, the tests themselves are the check. The store detail test should still pass end to end: the registration dialog, the info form filled and photos cropped, the "글이 등록되었습니다." toast, and the listing appearing under the store's open listings. If `until` or `idle` settled less thoroughly than the old helpers, these waits would show it as flakiness or a timeout.